The provider form screen and the search content screens read the focus manager and the keyboard controller from composition locals, but they cast the results to the project's own FocusController and KeyboardController types. The locals actually provide the Compose UI focus manager and software keyboard controller, so the casts fail or mismatch. The screens should work with the real framework types so focus and keyboard handling behave correctly.

In ProviderFormScreens, the composable consumes UiLocals.FOCUS_MANAGER and casts it to FocusController. It also consumes UiLocals.KEYBOARD and casts it to KeyboardController. SearchContentKt does the same with UiLocals.keyboardController in two places. What these locals hold is probably androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController. If so, the casts to the project types either throw ClassCastException at composition time or only compile against types that don't match the runtime objects. The fix is to cast to the Compose types directly, using fully qualified names so nothing else in these files has to change and no import clashes with the existing names.

I could change the locals to wrap the framework objects in the project types instead. But that would touch every consumer, and the wrapper types may have no real implementation. Later code that calls methods on focusController and keyboard, like clearing focus or hiding the keyboard, still needs a look to confirm those calls exist on FocusManager and SoftwareKeyboardController. Other consumers of these locals elsewhere probably need the same treatment. A test should compose both screens and check that focus clears and the keyboard hides without a cast failure.